Null checks here and across the plugin go through an `Intrinsics` class in the package `s.j.b`, using single-letter methods such as `g`. Nobody can tell what a failed check means from reading it. These checks should use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Today `onSuccess` in `FileTokenSuccessCallback` casts the response to `HttpResponse`. If the response is null, it calls `Intrinsics.g("resp")` and then `throw null`. Otherwise it passes `key` and `resp.data` to `CloudMPayHolder.get().sendValue`. The `s.j.b` package name and the method name `g` are unclear; only the pattern suggests `g` is a null-parameter failure. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe("resp")`. I keep the trailing `throw null` because javac doesn't know the helper never returns. I could have switched to `Objects.requireNonNull`. I'm not doing that, because sibling classes make the same swap, and one shared helper across the project reads better.

Those siblings include `FileTokenCallback`, `EventThrottle` and `PopupConfig`. Other `s.j.b.g` methods also change: `h` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNullExpressionValue`. I still need to check two things: that the Kotlin runtime is on the plugin classpath, and that a `throwNpe(String)` overload exists there. A test should pin two cases. A null response must end in an exception and never reach `sendValue`. A non-null response must forward exactly `key` and `resp.data`.